Two test classes each build the same partly-card-paid car booking by hand: the same map of booking fields, dates five and seven days out, and a createOrder call. This copy-paste makes the tests hard to read and lets the two copies drift apart. The booking should live in one shared place that both tests use.

Right now cardPaymentsOfAllCardsAreListed in WalletJobsTest fills a HashMap by hand. It uses product 1005, 上海 and 上海虹桥站店 for both pickup and return, pickup and return times formatted as "yyyy-MM-dd HH:mm" with Locale.ROOT at five and seven days from now, and fyCardMoney "100". It then calls createOrder through ApiManager's daily service and blocks for the first result. CardsPassesJobsTest.cardSpendIsListed repeats the same block almost line for line. The only differences are that it keeps one SimpleDateFormat and gets the application from RuntimeEnvironment rather than the test's app field.

StandIn already holds shared helpers such as logIn, so a static method there that takes the user id and returns the CreatOrderBean fits best. A base class or a per-test helper would keep the two test classes apart. The helper has to get the application from RuntimeEnvironment itself, and StandIn needs imports for SimpleDateFormat, Date, Locale and CreatOrderBean. The assertions stay in each test: that the order code is "0000", and in WalletJobsTest that the card balance is 450. That way the behaviour each test pins down stays the same.